The latest-themes tab can crash while loading the theme list. This happens when a theme in the server response has no preview images or no categories. Such themes should load without error and simply be left out of the Latest listing, so one incomplete entry cannot break the whole tab.

In ThemeLatestView, each theme's preview URLs and category strings are gathered into lists. The code then reads element 0 whenever the list is not null. The lists are built just above, so they are probably never null, and the checks don't protect anything. An empty preview or category array in the JSON makes get(0) fail with an out-of-bounds exception. Also, if no category is set, theme.category stays null, and the later filter calls category.equalsIgnoreCase("Latest") on null.

I'll keep the null checks and add an isEmpty() guard before each get(0). In the filter I'll flip the call to "Latest".equalsIgnoreCase(category), which returns false for null. A theme without a category is then skipped rather than crashing the tab. This is better than assigning a placeholder category, because the comment says only themes whose first category is Latest are listed. A test should feed entries with empty preview and category arrays. It should check that parsing completes, that those themes are excluded, and that normal Latest themes still appear.